Banner ad setup is inconsistent across screens. Activities reach for an ads-enabled check and banner loader under several different names (canLoad, shouldShowBanner, isEnabled, isAvailable, canShowAds, isAdEnabled), spread over two places. The home screen and others should all use one check and one loader, so ad behaviour stays uniform and easier to maintain.

In HomeActivity the banner block asks BannerAdLoader.canLoad and then calls BannerAdLoader(this).load on binding.bannerAdView. Otherwise it sets the container to GONE. Other screens do the same job with BannerAdLoader.shouldShowBanner, isEnabled, isAvailable or canShowAds, and with load or loadBanner. MySavedFileStudio already goes through AppState, but via the aliases isAdEnabled and showBanner. AppState already has isAdsEnabled and loadBanner, so I make that the single path. I point HomeActivity, TextToSpeech, MyStudio, RecordePreView and FeedBack at AppState.isAdsEnabled and AppState(...).loadBanner, MyVoice at AppState.isAdsEnabled, and move MySavedFileStudio off its aliases.

Once no caller uses them, I drop showBanner, shouldShowAds and isAdEnabled from AppState and make the class final. isPro stays, since something may still call it. The GONE fallback stays unchanged, so an empty container still takes no space. Any remaining references to BannerAdLoader need a look before it can go. A test should check that the banner loads when ads are enabled and that the container is GONE when they are not.